The core helper objects have terse all-caps names: MA, DB, CFG, META, UTILS and UTL. These are hard to read and don't follow Kotlin naming style. They have been renamed, so every caller, including the visit map fragment, has to refer to the new names or the project won't compile.

The visit map fragment imports `isDBFNull` from the `DB` object and reads `MA.isThemeLight`. It uses that value to pick between the light and dark "today checked/unchecked" drawables for the show-all command. The core objects now carry readable names, `Db` and `MAgentApp`, and similarly `Cfg`, `Metadata` and a single `Utils`. So the old references no longer resolve. This file needs only its two imports and the theme check updated. The icon logic, the `mfShowAll` switch and the drawable choices stay exactly as they are.

A typealias to keep the old names alive would hide the rename and prolong the inconsistency, so I'm updating call sites directly. Other fragments need the same treatment. Where `UTILS` and `UTL` both collapse into `Utils`, duplicate imports appear, and I should probably clean them up. There is no behavioral change to test. A successful build, plus a quick check that the show-all icon still follows the theme, covers it.